In the login screen, the private method that runs the 60-second resend countdown on the "get verification code" button is called `pourTime`. The name does not describe what it does, so readers have to open the method to understand the call site. It should have a descriptive name, with behaviour unchanged.

When the server answers the verification-code request with `getError() == 0`, `LoginActivity` calls `pourTime()`. That method builds a `CountDownTimer` of 60000 ms ticking every 1000 ms, and the button shows the seconds left, such as "45S重新获取". The timer is only started after the server accepts the request. The name `pourTime` is unclear and hides this purpose, so I am renaming it to `startCountDown`, which says what it does at the single call site. I considered moving the timer into a field or a helper class, but that would change structure for no gain. A rename is all that is needed.

The method is private, so the only other thing to update is the call in the success branch. I should still search the project for any reflective or string reference, though one is unlikely. No behaviour changes: the durations, the grey background, `setGlobalToken` and the toast all stay as they are. A test would only confirm that a successful response still starts the countdown and disables the button.